The Robolectric screen helper used by our UI tests is not enough for testing the player screen as it is reached from app start (live TV, a channel, then the player and its overlay). It only reads the activity's own window, so anything shown in a dialog cannot be seen or clicked. The player's indeterminate spinner keeps the main looper from ever settling. A test that leaves its activity running can leave later tests with a blank Compose screen. And when a text is missing, the failure does not say what was on screen. All of this should work reliably, with clear failures.

Today `Screen` wraps an already started activity. It finds the first `ViewRootForTest` under `activity.window.decorView`, reads its semantics nodes without merging, and `settle` idles the main looper in 20 ms steps for up to 300 rounds. In each round it asks that one root for a layout when one is pending. `node(text)` uses `first`, so a missing text throws a bare NoSuchElementException that names neither the text nor the screen. Tests build the activity themselves with `Robolectric.buildActivity(...).setup().get()` and never tear it down.

The player screen test breaks several of these assumptions. The overlay's audio and subtitle choices probably open in a dialog. A dialog is a separate window, so its root is not under the activity's decor view and its texts never appear. I plan to read `WindowManagerGlobal.getInstance().windowViews`, start at the activity's decor view and take that window plus every window opened after it, searching each for a compose root. Windows from before this activity, left behind by earlier ones, are dropped that way. If the decor view is somehow not in the list, `coerceAtLeast(0)` falls back to all windows rather than none. The pending-layout nudge in `settle` has to cover every root as well, because dialog content needs the same push.

Next, the spinner. An indeterminate progress indicator asks for a frame on every frame, so `idleFor` never finds the looper quiet, and the settle loop spends its time animating. Compose's own test rule handles this by installing an `InfiniteAnimationPolicy` that cancels infinite operations. I'll do the same: set `WindowRecomposerPolicy`'s factory so that it builds a lifecycle-aware window recomposer with a policy that throws CancellationException. That needs `InternalComposeUiApi`. The factory must be in place before the activity is created, so `Screen` should own starting: a `start()` on the companion sets the policy, then builds and sets up MainActivity, and keeps the `ActivityController`. The constructor stays usable with a bare activity, with the controller optional.

Teardown: Robolectric drops queued main-looper messages between tests. If an AndroidUiDispatcher dispatch is among them, later tests' Compose screens come up blank. So `close()` walks the controller through pause, stop and destroy, which also clears the view models and the player. It then idles the looper for a second so everything queued actually runs. If there is no controller, it only idles. MainActivityTest keeps every screen it starts and closes them in an `@After`. Its `start()` delegates to `Screen.start()`, so its Robolectric import goes away. The new player test closes its single screen the same way.

For diagnosis, `node` becomes `firstOrNull` and throws a NoSuchElementException that quotes the text and lists `texts()`, so a failed click or `top` shows what the screen actually held.

Alongside this, the audio-track callback changes. It now takes the language string that the UI hands over, in place of an `AudioTrackItem`, and `PlayerController.selectAudioTrack` follows suit, which drops the now unused import. The tests should pin down the following: a channel clicked in live TV reaches a playing state with position above zero; the overlay's texts are found; choices in dialogs can be clicked; and MainActivityTest still passes when run after other tests, which shows that no later test comes up blank.